Circle members whose details arrive over the long link get the wrong colour. Their colour int is stored as decimal text, but member rows read the colour as RRGGBB text. Members synced this way should keep the colour they were given.

Right now memberToUserInfo copies the proto fields across and stores color as user.color.toString(). That turns a colour like 0xFF6A6A into its decimal digits. The member rows expect RRGGBB text, so the stored value does not match what the rows read. I'll format the int as six uppercase hex digits with "%06X". Zero padding keeps any colour with a leading zero in the RRGGBB shape, and uppercase matches the form the rows read. circleMemberToUserInfo probably already stores colour some other way, and I still need to check it stays consistent. An int that carries alpha bits or is negative would print as more than six digits. That case probably deserves a look.

The test should feed a members response with set colours over the long link. It should then confirm that UserInfoViewModel.getCurrentCircleUserInfo("u1001") reports "FF6A6A". Teardown needs to clear the members answer too.